When a transport account record has a date that can't be parsed, the failure is swallowed silently. All later fields keep their defaults and nothing explains why the record came out half-filled. The failure should be reported in the log so broken records can be traced.

In TransportAccount's JSON parsing, `date_formatter.parse` on the DATE value can throw ParseException. The catch block for that exception is empty, so parsing stops at the bad date and nothing records it. Every field parsed after that point silently keeps its default. The comment near the DATE branch says exactly that the exception is dropped. Anyone debugging a record with missing fields has no clue where parsing gave up.

The smallest fix is a `Log.e` call in the ParseException catch. It uses the class's TAG, a message prefix naming TransportAccount and the exception kind, and `e.getMessage()`, which probably carries the offending text and its position. I won't restructure the parsing to carry on past a bad date. That would change which fields get filled and the behaviour the comment describes, so it's out of scope. The comment still needs updating to say the exception is logged.

I should confirm TAG and the Log import already exist in this class. A test should feed a malformed DATE and check that the error is logged while later fields still keep their defaults.